The welcome screen no longer fits the shared fragment helpers. The result-subscribing helper now takes its error handler first, so the Facebook login handlers are bound in the wrong order, and the spinner toggling no longer matches the spinner's API. Login results and Facebook errors must reach their intended handlers, and the spinner must show while a request runs.

Today the Facebook login chain calls subscribeResultThenDispose(::onNextAuthState, ::onFacebookLoginError) by position. The shared helper now declares onError first, defaulting to the screen's onError, and onSuccess second. Each McResult item is folded into one of the two handlers, and stream errors go to onError. Passed by position, onNextAuthState would land in the onError slot. That either fails to compile or swaps success and error handling. I could reorder the helper's parameters, but the splash screen relies on onSuccess being last so it can pass it as a trailing lambda with only onError named. So I name both arguments here instead, which keeps the call correct whatever the order is.

startLoading and stopLoading set the spinner through an isLoading property. The splash screen now calls setLoading(true), so I switch to setLoading(true) and setLoading(false) to match. I still need to check the spinner class to confirm it exposes that method. The enabling and disabling of the login, sign-up and Facebook buttons stays as it is. A test should check that a successful Facebook login reaches onNextAuthState and a McResult.Error reaches onFacebookLoginError. It should also check that stopLoading runs before either handler and turns the spinner off.